The event-bus handlers in the valet request screen, and in many other screens and callback classes, are marked with an annotation whose name (`j_2` from package `fz`) says nothing about its purpose. Readers cannot tell these methods are bus subscribers. The wanted outcome is that every subscriber, and every place that registers with or posts to the bus, uses the standard greenrobot EventBus API directly.

In EstaparPayRequestVehicleValetActivity, four `onEvent` handlers carry `@j_2`:
- `ValetParkingCheckoutEvent`
- `ParkingCheckoutErrorEvent`
- `ValetParkingOrderEvent`
- `ValetErrorEvent`

The first three return early unless the event's tag matches `pendingRequest`. Elsewhere, the same unclear names appear as `d_2.b().f(...)` for posting and `bus.k(this)` for registering. I want the greenrobot names in their place: `Subscribe`, `EventBus.getDefault().post`, and `register`. That way the contract is obvious and tooling can recognise the handlers. Keeping the alias and just adding comments would leave every call site opaque, so I'm swapping the import and annotation rather than wrapping them.

In this file the only touch points are the import and the four annotations. The handler bodies and tag checks stay as they are. I'm using `@Subscribe` with no arguments so the delivery mode stays at the library default. I still need to check that the `org.greenrobot.eventbus` dependency is declared. The same swap has to happen in every other subscriber and poster, because a class registered with the bus probably must expose `@Subscribe` methods to be accepted. After that, the `fz` package probably goes unused and needs a look.

A test should register the activity, post a `ValetParkingCheckoutEvent` whose tag equals `pendingRequest`, and confirm it is handled. It should also confirm that an event with a different tag is ignored.